In the document results list, when a document's stored date cannot be parsed, that row keeps whatever date text and print-icon state the recycled view last held. A row can then show another document's date and a misleading print icon. A bad date should still show its own raw text, and the print icon should always reflect that document's printability.

In the adapter's row binding, the date is parsed with sdfDb and shown through sdfFormatted, all inside one try block. The printability check also sits in that block: doctype "F" or "A" with state "PENDIENTE" gets R.drawable.printer, and anything else gets printer_disabled. When parse throws ParseException, the catch block only logs. Both tvDate and butPrint then keep the values from whichever row last used the recycled holder. The existing comment even says this happens.

I'll have the catch block set tvDate to the raw date string, so the row shows its own data even if it isn't formatted. I'll also move the printability decision out of the try so it runs every time. The icon has nothing to do with the date, so the print state should not depend on parsing at all. One thing to check is whether date can be null, since setText would then show nothing and Log.e on a null message could be a problem. A test should bind a row with a bad date after a row with a good date and confirm the raw text and the correct icon appear.